The adjustment-type lookup screen no longer builds against the reworked base lookup activity and its adapter. The base class now expects its toolbar title, create-new icon, API tag and adapter as Kotlin properties. The adapter exposes its rows and selected id as properties too, and swipe-refresh is switched on through a setter call. The screen needs updating to that shape while behaving exactly as before: same title, icon, paging, selection result and refresh behaviour. Sibling lookup screens need the same alignment so the whole project compiles.

The activity currently overrides getResCreateNewButton(), getToolbarTitle(), getTagApi() and getAdapter() as functions. In notifyAdapter it calls setData and setFinUpdStkTypId on FinUpdStkTypLookupAdapter. On a refresh it assigns swipeRefresh = true. Those members have probably become abstract Kotlin properties on BaseLookupActivity (resCreateNewButton, toolbarTitle, tagApi, adapter). The adapter now probably has mutable data and finUpdStkTypId properties, and swipe-refresh is now reached through setSwipeRefresh rather than property syntax. So every one of these call and override sites breaks.

I will override each one as a property with a custom get() rather than an initialiser. An initialiser would run during construction, before getString can be trusted and before the intent that finUpdStkTypId reads is in place. For adapter it would also change behaviour: today each call builds a fresh FinUpdStkTypLookupAdapter with the click listener attached, and a getter keeps that. toolbarTitle narrows from String? to String, which is fine because getString never returns null. The paging logic around the refresh branch stays as it is. Only the swipe-refresh call changes form, and isLastPage is still reset to false first.

The same edits apply to AllocDep, SaleJob, Prod and Location lookups. Callers of getTagApi() become tagApi. Other renames that land alongside also need handling, such as the ReceiveApi named arguments and IssueLogic's getProductOnBasket(). Any remaining subclass of the base class still needs a look. A test should check that the lookup opens with the adjustment-type title and create icon, and that a refresh resets paging and shows the spinner. After notifyAdapter, the adapter should hold the current list and selected id, and picking a row should still return RESULT_OK with id, code and name.